The overrides of TarotCallback across the app name their parameters inconsistently. In HomeTarotDetailFragment the first argument of onResponse is called statusCode, which misleads readers about what it carries. The parameter names should be consistent and accurate everywhere so the callback's arguments are read correctly.

TarotCallback declares onError(int code, Exception msg, int id) and onResponse(int code, String response). The base class calls onError(0, IOException, id) for an empty response, so the last argument of onError is a request id. The first argument of onResponse is probably that id too, not a status code. Implementations have drifted from this. In HomeTarotDetailFragment both overrides call the first parameter statusCode. Elsewhere the same slots are called requestId, what, status, requestCode, or even statusCode in the third position. None of the bodies read these parameters, so the names only mislead.

I'm settling on one convention: onError(int code, Exception e, int id) and onResponse(int id, String response). That means renaming the abstract declarations in TarotCallback and every override, including this fragment's. This is a rename only. Java ignores parameter names for overriding, so behaviour can't change. The check is that the project still compiles, and a search for leftover statusCode or requestId names in TarotCallback overrides that still need a look.